MapsIntents.addSuppressed decides on its old-platform fallback by reading opaque holders, Z5.a_2.a for the SDK level and Y5.a_2.a for a reflective Method. Neither says what it holds, and onAdapterChanged has an unclear parameter type, i_2. The code should read clearly: take the real platform level, look up Throwable.addSuppressed itself, and use the named ListChangeRegistry.ListChanges type.

Today addSuppressed skips self-suppression, then reads an Integer from Z5.a_2.a. When that value is non-null and below 19, it takes a Method from Y5.a_2.a and invokes it on e with cause; if the Method is null, the cause is dropped. The comment only restates these field names, so nobody can tell what the check guards. The intent is plainly the SDK level and Throwable.addSuppressed. I'll read android.os.Build.VERSION.SDK_INT directly and add a small private helper that scans Throwable.class.getMethods() for a single-argument addSuppressed, returning null when it isn't there. Doing the lookup on the spot keeps the null-means-drop path the comment describes, so there's no dependence on how those holders were filled. Boxing SDK_INT into Integer means the existing null check can no longer fail, but it does no harm. The rest of the method past the reflective call I'm leaving as it is.

I'll also change onAdapterChanged's last parameter to androidx.databinding.ListChangeRegistry.ListChanges. Every subclass that overrides it probably needs the same signature change, and I still need to check those and any remaining users of Z5/Y5. A test should confirm that self-suppression is a no-op and that on 19+ the cause shows up in e.getSuppressed().